When several teams finish level on points, the group and league tables sometimes rank them wrongly. A team listed earlier can be placed above a team that beat it. For example, with five teams on 3 points, a team that wins three of those comparisons but loses to one other can still end up first. The standings should order every tied team correctly, in both the tournament groups and the league table.

In the tie-break loop, each team c is compared against every other duplicate. resultIndex[c] counts how many of them it beats, and teamsCount counts the teams it was compared with. A team is settled when it beats all of them, meaning resultIndex[c] equals teamsCount-1. There is also a second counter, teamsCountGA, which grows only in the goals-for branch. An else-if also settles the team when resultIndex[c] equals teamsCountGA-1. That branch is only there to matter when teamsCountGA lags behind teamsCount, probably because teamsCount also grows in other branches. In that case a team that beats only part of the tied group gets settled early, and it takes the top place because it is visited first.

The fix is to drop that counter and its branch, so the only rule left is "beats everyone still tied". LeagueTableTabActivity has the same pattern with anotherCount and needs the same fix. The tests should build a five-way tie on 3 points. In it, the earlier-listed team beats three rivals and loses to the other. The tests then check the full ordering.